The composable lambdas in ActionsSection store the masked change flags in a throwaway local (`i`, `i2`) and then compare that local against 16 on the next line. This reads worse than it needs to and splits one small check across two statements. I want the check inlined so it is easier to read. Behaviour and call arguments must stay exactly the same.

Both lambdas in ActionsSection compute `intValue & 17` (or `intValue2 & 17`) into a local. That local is used once, as the second argument to `composer.N`, compared with `!= 16`. The existing comment explains that this gives false only when bit 4 is set and bit 0 is clear. Nothing else reads `i` or `i2`, so the local only adds a name without meaning. My plan is to put the parenthesised expression straight into the call. Java precedence puts `!=` above `&`, so the parentheses around `intValue & 17` are required. Without them the check would silently become `intValue & (17 != 16)`, which does not compile for int and boolean anyway, but the point is worth keeping in mind.

The first argument, `intValue & 1`, and the branches under each `if` stay as they are. So does the comment about the nested ActionsSection sharing path and config. Only this file changes, and no other file can depend on these locals, since they are method-scoped variables. A test only needs to confirm that both branches take the same path for flag values such as 16, 17, 0 and 1 as they do now.